The web view screen no longer builds. Its layout's WebView now has a different view ID, so the view-binding property that `loadPdf` and `loadWeb` refer to no longer exists. Both PDF previews and authenticated web pages need to open again in this screen, with the same behaviour as before. A similar layout ID rename in the calendar screen needs the same kind of fix.

`loadPdf` wraps the URL in the Google Docs gview viewer, enables JavaScript, loads it, and attaches a `PdfViewClient`. `loadWeb` turns on wide viewport, overview mode and JavaScript. It puts the stored "ToKeN" preference into an `Authorization` header and loads the URL with that header before attaching a `WebPageViewClient`. Both functions go through `binding.webView`. The WebView's ID in the layout is probably now `wvPDF`, so the generated binding has no `webView` property and compilation fails.

The smallest fix is to point every access at `binding.wvPDF` and keep the call order and settings exactly as they are. Renaming the layout ID back would also work, but the other layout was renamed in the same direction. In the calendar activity, `setupWeekdayHeaders` uses `tvMonday` through `tvSunday`, and those headers appear to be `day1` to `day7` now. The Monday-first order has to stay lined up with `buildMonthGrid`. I still need to search the project for any other uses of the old binding names. A test should check that a PDF URL loads through the gview wrapper, and that a web URL loads with the `Authorization` header on the renamed view.